BitmapHelper leaks file handles and streams. The download routine closes its input and output streams only when the copy loop finishes normally, so a read or write failure leaves both open. The sampled-decode path opens a FileInputStream just to get its descriptor and never closes it, even on success. The raw-resource decode never closes the stream it opens. In an image-heavy app that decodes and downloads often, these leaks can exhaust descriptors and cause later failures. Every stream these methods open should be closed on both success and failure, with no change to decoding or download behaviour.

The download method opens the connection's InputStream and a FileOutputStream on the target file, copies in 1024-byte chunks, then calls close on each. If read or write throws, both closes are skipped. A comment says ImageDownloadThread deletes the partial file after a failure. That deletion is probably less reliable while our output stream still holds the file open, so closing it on the failure path matters beyond the leak. I'll move the copy into a try block. The finally closes the input stream. A nested finally then closes the output stream if it was created, so a failure closing the input still closes the output. I'm not using try-with-resources because it needs a newer language level than this code may target. Nested try/finally keeps the existing style, and any IOException still reaches the caller as before.

In the sampled decode, `new FileInputStream(f).getFD()` drops the stream reference, so it can never be closed. I'll keep the stream in a local, get the descriptor inside a try, run the bounds-only decodeFileDescriptor, and close the stream in finally. The second, full decode uses its own source, so closing here after the bounds pass is fine. That needs a check: whatever the later decode reads must not reuse this descriptor, or it would be reading a closed one. The outer try already handles exceptions, so a close failure falls into existing handling.

For the raw-resource decode, I'll return decodeStream's result from inside a try and close the stream in finally. That method doesn't declare IOException, so I'll catch it around close and print the stack trace rather than change the signature. This is why the file needs the IOException import.

A test should make the download's write fail partway, for example by pointing it at an unwritable file or using a stream that throws. It should confirm both streams are closed and the exception still propagates. A second test should check that decodes on success release every stream they open.